Running a shell command through CommandUtil can return truncated output. It can also stall when the command prints a lot. Callers need the command's complete output, however large it is or however it arrives, so that results parsed from it are reliable.

Right now the method closes the shell's stdin, calls process.waitFor(), and only afterwards reads stdout through getStrFromBufferInputSteam. If the command writes more than the pipe can hold, it blocks on write while we block in waitFor, and both sides stall. The read loop has its own flaw. It breaks as soon as a read returns fewer than BUFFER_SIZE bytes. A short read is normal for a pipe even before end of stream, so output that arrives in small chunks gets cut off.

I'll read the stream to the end first and call waitFor after, which keeps the pipe drained while the command runs. The loop should stop only when read returns -1. The existing catch still turns any exception into a null result. stderr isn't read here, so I should check whether the shell merges it into stdout or whether heavy stderr could also fill its pipe. A test should pin down output much larger than 512 bytes, and output written in small pieces with pauses between them, and check that both come back complete.